The recording list view model keeps its repositories, its recordings state, its pagination cursors and its content mapper private, so nothing outside the class can reach them. Tests and any collaborating code need to read and drive that state and mapping directly, so those members should become accessible from outside the class.

Right now `RecordingListViewModel` holds `recordingRepository`, `pastRecordsRepository`, the `recordsState` MutableLiveData, the `nextCursor` and `pastNextCursor` strings, and the `contentMapper` lambda, all private. The only way to exercise them from outside is indirectly, through the public flows. That makes it hard to set up a specific paging position, push a list into the state, or check how a `Content` maps to a `ContentUiModel`, including its subtitle built from `liveDateFrom`.

I'll drop the `private` modifier on exactly those members. I'm not using `internal` or a testing annotation, so they simply become public. `apiDataRepository` and `scope` stay private because nothing needs them. The trade-off is that outside code can now write to the cursors and to the mutable LiveData. Callers still need a look so that only tests or trusted collaborators touch them. A test should seed the cursors and `recordsState`, trigger loading, and check that the mapper output matches expectations.